On the environment screen, the commit/save button shows up even when the user has changed nothing. Spinner selection events, including the ones fired when the form is filled with stored values, count as edits. The button should appear only when a spinner's selection actually differs from the value already held for that field.

Right now the item-selected handler checks which spinner fired: kitchen, fuel, water, bathroom or pet. It writes the selected text into the matching field of mEntity and then always calls showCommit. Android spinners call this handler on their own, for example when the form is filled or the layout is set up. They do not call it when the user picks the same item again. So showCommit runs even though nothing changed. The fix I want is local to each branch. I compare info with what mEntity's getter returns, and only when they differ do I set the field and call showCommit. A guard flag that ignores the first callback would be fragile, because the number of early callbacks is hard to predict. Comparing values catches every no-op, whatever caused it.

I call equals on info, not on the getter result, so a null field in mEntity does not throw. A null field and a non-null selection count as a change. This assumes info is never null here, which I should confirm where it is built. A test should check two things for each spinner. Selecting the value the entity already holds must not show the commit button. Selecting a different value must update the field and show the button.